The generated view binding classes, such as ItemAddDrameNiaBinding and the apply-parts item bindings, find each child view in bind() through k_2.n, a helper in the androidx.appcompat.widget package whose name and purpose are unclear. The bindings should rely only on the standard, documented view binding lookup, so they are easy to read and don't depend on an opaque helper. Each binding must behave exactly as before: same views found, same casts, and the same missing-view error naming the first absent id.

In ItemAddDrameNiaBinding.bind(), each child lookup follows the same shape. It assigns id to the R.id constant, calls k_2.n(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. The chain covers divider11, ivAdd, ivFragMine, ivMinus, llDel, the four LeftRightLayout rows, partLayout, qtyLayout, tvIndex and tvQty. Only divider11 stays an uncast View. The rest cast to ImageView, RImageView, LinearLayout, LeftRightLayout or TextView. The logic is fine. The trouble is the dependency: k_2 is imported from androidx.appcompat.widget, its name says nothing, and a reader can't tell what n does without opening it.

The view binding runtime already has the helper this pattern expects, ViewBindings.findChildViewById(rootView, id). That is the call I want in every lookup, with androidx.viewbinding.ViewBindings replacing the k_2 import. I'm changing only the call. I could replace it with rootView.findViewById instead, but that isn't necessarily equivalent. As I understand it, findChildViewById searches the root's children and doesn't match the root itself. Swapping in the library helper keeps the behaviour closest to what a generated binding is meant to do. I still need to check whether k_2.n differs from it in any way the project relies on.

Everything around the call stays as it is. The casts stay, so a view of the wrong class under one of these ids still throws ClassCastException rather than hitting the missing-view path. divider11 still accepts any view type. The order of lookups doesn't change, which matters because it decides which id is reported when several views are missing. The id variable is still assigned before each lookup, so the missingId exit still reports the right one.

The same swap applies to the other bindings that use k_2.n: ItemNorroTiaApplyPartsBinding, which exists in two places, ItemApplyPartsBinding, and probably more. One copy of ItemNorroTiaApplyPartsBinding passes numeric literals such as 2131297535 instead of R.id constants, and uses R imported from com.baidu.idl.face.platform.ui. I'll leave those ids and imports alone and change only the method call. Rewriting ids is a separate concern and easy to get wrong. Once all call sites are converted, I'll search the project for any remaining k_2 references before deciding whether anything still needs it. I also need to confirm that androidx.viewbinding is on the compile classpath of every module containing these bindings. It probably is, since the classes already implement ViewBinding, but I should check.

The edge cases are about identity rather than nulls. If a lookup hits a view of a different class, the cast fails exactly as it did before, and the change shouldn't mask that. If the root view itself carried one of these ids, the new helper probably wouldn't return it. I should check that none of these layouts tags its root with a child's id.

A test should inflate each affected layout, call bind(), and assert that every field is non-null and has the expected type, including the RImageView, the LeftRightLayout rows and the RightExampleLayout. A second case should inflate a layout variant missing one required view and assert that bind() fails through the missing-view path, naming that view's id rather than an earlier or later one. Finally, a project-wide compile check confirms that no k_2 import remains in the converted bindings.